The Dagger factory and members-injector classes import `providers.Provider`, `injectors.MembersInjector` and an unclear `dagger.internal.e_2` annotation instead of the real Dagger and javax.inject types. They should reference the standard types so the dependency-injection classes resolve against the actual libraries and the app builds consistently.

Today TyreInflatorOverviewViewModelFactory implements Factory<TyreInflatorOverviewViewModel> but takes its dependencies as `providers.Provider` and is annotated with `dagger.internal.e_2`. The meaning of that annotation name is unclear. Factory comes from dagger.internal, so its provider type should probably be `javax.inject.Provider`, and the marker annotation should be `dagger.internal.DaggerGenerated`. Unless the non-standard packages happen to alias those exact types, the factory and its six provider fields won't line up with what the Dagger runtime and the component expect. I'm keeping this to a rename of imports and annotations, without rewriting the factories by hand. The constructor, the field order and the get() logic stay as they are.

The same fix is needed across the project. That covers the other factories and every MembersInjector, which should move to `dagger.MembersInjector`. It also covers the spots that write the annotation fully qualified as `@dagger.internal.e_2`. Odd names like `kotlinx.coroutines.r0_2` are out of scope and still need a separate look. A compile of the injection graph, plus one test that gets a TyreInflatorOverviewViewModel through the factory, would confirm the wiring.